In the find-password screen, the helper that enables or disables the verify button is called btnInstallIsClick, and its parameter is called click. Neither name says what the helper does, so readers have to look inside to learn it toggles the verify button. It should get a clear, accurate name, with no change in behaviour. This fits the wider naming tidy-up under way.

The helper sets webox_btn_verify.isEnabled and then applies either the configured button colours or the disabled styling, so the button never looks tappable while it is disabled. Its name, btnInstallIsClick, suggests an install button and a click, which is misleading on a password-recovery screen. The boolean parameter click really means enabled. The doc comment above it already describes the right thing, so only the name is wrong. I'll rename it to describe the verify button being enabled and rename the parameter to enabled. That seemed better than only adding comments, because every call site then reads clearly.

The callers are the initial disable in setContentView and the two branches in the text watcher that react to whether idNum is empty. All three need updating to the new name. The helper is private, so nothing outside this class should be affected. Logic, colours and conditions all stay the same. A behaviour test would still expect the button disabled on start, enabled once a non-empty ID is derived, and disabled again when it becomes empty.